The hotel search screen is hard to work on because most of its helper methods have meaningless names such as a2, c2, o2, m2, n2, p2, r2 and Z1. Their doc comments explain what each does, but every call site reads as noise, and the comments themselves refer to the opaque names. The search text watcher in another class calls one of them too. I want these helpers to have names that say what they do, with the comments and outside callers updated to match. Search, history and group-opening behaviour must stay exactly as it is.

Right now the activity routes its taps through helpers whose names tell you nothing. onSearchClick checks searchMode and calls c2() when it is 0 and a2() otherwise. c2() only forwards to o2(), which trims the input and hands it back as the "keyword" extra. The submit button and the IME search action also call o2(). When a fuzzy match is picked, the code reads "history" from the "KEYWORD" preferences. If that value is empty it calls n2() to build a fresh history group; otherwise r2() parses it, returns early if the entry is already there, prepends the match via p2(), trims the list to 8 and stores it with m2(). Z1() builds the intent for a keyword group, choosing the two-pane picker for "metroData" and the keyword list for everything else.

The logic is fine. The problem is only that you need the doc comments open to follow any call. So the job is a pure rename: give each of these methods a name that matches its comment, and change nothing in any body. c2 becomes searchList, o2 becomes returnKeyword, and a2 becomes requestFuzzyMatches, which matches the model call it wraps. n2, r2, p2 and m2 become createHistory, updateHistory, addToHistory and saveHistory. Z1 becomes createGroupIntent.

I am deliberately leaving b2, d2, e2 and q2 alone. They are declared native, and their names are probably tied to symbols on the native side, so renaming them here without matching changes there would most likely break linkage at runtime. Only the methods with Java bodies get new names. I also considered merging searchList into returnKeyword, since it only delegates. I am keeping them separate because they serve different roles: one is the search-icon path for searchMode 0, the other is shared by submit and the IME action. Keeping both keeps the rename free of behaviour changes.

Call sites inside the activity have to follow: onSearchClick, the history branch in the fuzzy-item click, the group click that starts the intent, onSubmitClick and the editor action listener. The comments that name old methods need updating too, namely the searchMode field doc and the note on the missing-or-empty "history" value. Otherwise they would point at methods that no longer exist. Outside this file, SearchTextWatcher calls a2() twice in its throttling logic: once on the first input, and again once at least 200 ms have passed since lastInputTime. Both calls must move to the new name. The history methods are public as well, so I still need to search the project for other callers before I consider the rename finished. Reflection or string-based lookups of these names would also be worth a quick check.

There are no new edge cases because behaviour does not change. The existing ones are worth preserving under test anyway. An empty "history" string must go to createHistory and a non-empty one to updateHistory. updateHistory must return without saving when the match is already in the list. The list must be cut to 8 only after the new entry is prepended.

A test should pin down several things. With searchMode 0, the search icon returns the trimmed keyword; with any other value, it requests fuzzy matches and shows the loading view. Submit and IME_ACTION_SEARCH both return the keyword, while other editor actions return false. The history entry is created, deduplicated and capped as described. A "metroData" group opens the two-pane activity and any other group opens the keyword list, each carrying the group's name and dataType. On the watcher side, the first edit requests matches and an edit inside the 200 ms window does not.